The app search panel has two problems. First, a pinyin abbreviation search stops early when any app name produces an empty pinyin word. An exception is caught there and the scan ends, so apps later in the list are never matched. Second, the app list can be replaced and cleared from different threads while filtering reads it, which risks inconsistent results or crashes. Searches should check every app, and the app list should stay consistent under concurrent use.

Right now the abbreviation step builds a string from the first character of each word in pinyinWords by calling substring(0, 1). An empty word makes that call throw. The existing comment says the catch further down then ends the scan and keeps only the matches found so far. So one app with an odd name quietly hides every app after it. Wrapping the call in its own try/catch would work, but a plain length check is clearer and treats an empty word for what it is: a word with no initial. The abbreviation is then built from the non-empty words only, and matching with contains goes on as before.

For the threading problem, setApps2 rebuilds allApps: it creates the list or clears it, adds everything, and sorts. The launch and close paths call allApps.clear(). The filter probably runs on a worker thread, so I guard each of these mutations with the existing lock object. I keep the listView and adapter setup outside the lock so the critical section stays small. I still need to check that the filtering code reads allApps under the same lock, because otherwise the guard on the writers does little. filteredApps is left as it is here. A test should give one app an empty pinyin word and check that apps after it still match by abbreviation.